The code in the calculation screens uses vague local names. In the step-trimming logic there are `tmp`, `time` and `time2`, and elsewhere there are names like `strF` and `activity5`. They say nothing about what the values hold, which makes the ordering and truncation logic hard to follow and risky to maintain. Please rename these locals so they describe their contents, without changing any behaviour.

In `CalculationActivity`, once the steps are sorted, the block keeps only the leading run whose creation times do not go backwards. Each step's `getCreate_time()` is parsed with the "yyyy-MM-dd HH:mm:ss" pattern and compared with the next step's. At the first index where the earlier time is strictly greater, `steps.subList(0, i + 1)` goes into a holder and the loop breaks. If the holder is non-null, `steps` is replaced and `size` is refreshed. The names `tmp`, `time` and `time2` hide this meaning. I'll call them `leadingSteps`, `createdAt` and `nextCreatedAt`.

This is a pure rename, so the strict `>` comparison, the `size > 1` guard, the null check and the subList view all stay exactly as they are. Equal timestamps still don't cut the list, and a fully ordered list still stays whole. The same cleanup applies in the sibling files: `strF` becomes `fText`, `activity5` becomes `hostActivity`, and the `onCreateView` parameters get the conventional names. There, `setText2` calls move to `setText`, which probably means the `ItemHolder` API changes alongside, and that still needs a look. A regression test should pin the documented example: three steps at 10:00, 10:05 and 09:50 leave two steps, and `size` equals 2.